The document scanner's corner detection and cropping code refers to OpenCV types and methods by short names such as org.opencv.core.b, Mat.f() and Utils.a that are not part of the published OpenCV Java API, so the code is hard to read and won't build against the standard OpenCV Android library. Related code that consumes the detected points and the logging helpers have the same problem. I want everything expressed through the real, documented OpenCV and Android names, with detection and cropping behaving as they do today, so the scanner can be maintained and upgraded normally.

Right now the scanner reaches into OpenCV through names that carry no meaning. The point type is org.opencv.core.b with fields a and b, rectangles and sizes are c and d, the type constants live under a_2, and almost every operation is an overloaded a. Mat has accessors b(), f(), h() and i(). Nobody can tell from these what the code does. The published OpenCV Java library has none of them, so the fix is to rewrite each reference using the library's real names and leave the logic untouched.

Most of the mapping follows from how each name is used. The point's a and b are clearly x and y: comparators sort on them, intersectClamped builds coordinates from them, and the margin checks pair a with imgWidth and b with imgHeight. So b becomes Point, c with four ints becomes Rect, and d with two ints becomes Size. On Mat, b() and f() become cols() and rows(), and the log text already calls them that. i() and h() become width() and height(); the portrait test compares width against height. a_2.d and a_2.c become CvType.CV_8UC4 and CV_8UC3. Core.a(src,src) becomes transpose and Core.a(src,dst,1) becomes flip, which together turn the image a quarter turn in rotate90Into. Utils.a is told apart by argument order: bitmap then Mat is bitmapToMat, Mat then bitmap is matToBitmap. lines.a(i, 0) is get.

The Imgproc overloads need care because they all share one name. I sort them by signature. A Mat, a Mat and an int code is cvtColor. Two doubles, an int and a boolean is Canny. Two doubles and an int flag after the images is threshold. Rho, theta, a vote threshold and two length limits is HoughLinesP. A Mat, a Mat and a Size is resize. I keep the numeric codes 1, 7 and 8 and every threshold value exactly as they are. The one mapping I am least sure of is the no-argument dstMat.a() in the landscape branch of cropImage, which I map to t(). That is a transpose, and a test with landscape input needs to confirm the crop still comes out the right way up.

Some details need care. Size takes width first, so new Size(mat.height(), mat.width()) keeps the swapped dimensions meant for the rotated target. width() and cols() give the same number, as do height() and rows(), so choosing between them is only about readability. I use the same names the old code implied in each place. The integer division in imgHeight / 2, the truncating casts in downscale, and the way scaleFactor is reset or left alone all stay as written.

The rename reaches beyond this file. LineSegment's fields and midpoint calculation move to Point with x and y. SmartScanHandler reads points[i].x and .y, and its divisions by width stay the same. The infoc logging classes use android.support.v4.f.a_2, which looks like a map type; I replace it with android.util.ArrayMap. The delegate call there becomes getAssetPath(), and that delegate's interface probably needs matching changes, which I still need to check.

For tests, I want detectCorners on fixed images to give the same four corners, in LT, RT, LB, RB order, as the current build. That includes an image with no Hough lines, which should return the inset fallback corners. The comment's example is 200x120 with margins of 0.05, giving (10,6) and (190,114). cropImage should produce the expected size and offset for both portrait and landscape input. A null bitmap should still throw IllegalArgumentException.